A CShadow has two problems when it is drawn. If the shadow is hidden, it is still painted. If its values are reloaded from XML, an image it has already drawn keeps the old position and look. In the second case the loaded distance only shows up after some other change happens. Hiding a shadow should stop it being drawn while the source image still appears. Loading from XML should make the next draw reflect the loaded values.

Inside CShadow's drawing method, the shadow is painted whenever `_shadow` is non-null, and `_visible` never enters that check. So `setVisible(false)` has no effect on what ends up on the Graphics2D. The fix is to make the shadow part of the draw depend on `_visible` as well. The source image must still be drawn, so I'll gate only the shadow block and not return early from the whole method.

The reload problem is about caching. The draw code rebuilds the shadow image only when `_shadowChanged` is set, and I expect position works the same way through `_positionChanged`. Setters probably raise those flags. XMLload, though, writes the fields directly, so a shadow that has already been drawn keeps its stale cached image and offset. I could have XMLload go through the setters, but that would fire a notification for every attribute. Setting both flags once at the end of XMLload is simpler, followed by a single `_changeListeners.notifyChanged()` so that listeners repaint.

For tests, I'll split the helper into one that takes a CShadow, which lets a test reuse the same instance across draws. The test draws once so the caches fill. It then saves a shadow with distance 30 to an Element, loads that into the first shadow, and checks for black at (75,40). Next it hides the shadow and checks that red is still at (30,30) and that (75,40) is transparent. Separately, the constructor test in TestCShadow that claims to cover the three-argument constructor actually calls the six-argument one, so it needs to call the three-argument one.